The fragment base class still calls the old top-level helpers that take a Context as their first argument: one shows short toasts, one checks a runtime permission. These helpers now exist as Context extension functions, so callers should use them. The base class should compile against them and behave exactly as before.

The base Dagger fragment uses the old helpers in three places. showErrorMessage calls showShort(requireContext(), …) with a message taken from the exception. The catch block in the coroutine calls showShort(requireContext(), R.string.all_error_msg) on the main dispatcher after it hides progress. navigateOnPermissionGranted calls isPermissionGranted(requireContext(), permission). Other code, such as the tracking service, is moving to the receiver style, as in applicationContext.isPermissionGranted(...). So I switch these calls to requireContext().showShort(...) and requireContext().isPermissionGranted(permission).

Behaviour should not change. The same context is used, at the same point in the lifecycle, and the navigation branches stay the same. I still need to check that the extension overloads for both a String and a string resource id exist with matching signatures. I also need to update the imports in this file. A test should confirm that navigation picks navDirection when the permission is granted and getPermissionDirection when it is not.